The list screens and fragments use two parallel shapes of the same API. Some implement `PullToRefreshView.OnHeaderRefreshListener2`, others the plain listener. Some fill rows with `ItemHolder.setText2`, others with `setText`. This split makes the adapter and refresh code confusing to read and maintain. Every screen, including the teacher class-day list, should use one refresh listener interface and one text-setting call, with the same behaviour as now.

This fragment implements `OnHeaderRefreshListener2` alongside `HeaderFooterGridView.OnLoadMoreListener`. In its `HolderListAdapter.convert` it calls `holder.setText2` for the course name, the formatted course time and the income string. The course time is only set when `getCourse_time()` is not empty, and it is treated as seconds and multiplied by 1000L. The same pattern appears in the private-class fragment, `Fragment_Comment`, `UserOrderActivity`, `TeachAccompanyListActivity` and probably more. The goal is to collapse them onto `OnHeaderRefreshListener` and `setText`, so every caller uses one entry point.

Before switching, I need to confirm that `OnHeaderRefreshListener` declares the callback this fragment already overrides, with a matching signature. If not, the `@Override` refresh method here must be adjusted. I also need to check that `setText` treats null or empty values the way `setText2` does. Otherwise rows with a missing course name or amount could render differently. The emptiness guard and the seconds-to-milliseconds conversion stay exactly as they are. Once every caller has moved, `OnHeaderRefreshListener2` and `setText2` can probably be removed, which the compiler will confirm by flagging any leftover callers. A test should pin down that pull-to-refresh still triggers a reload. It should also check that a row renders the title, the formatted time and the income text unchanged, including when course time is empty.